The ad model builders, including ProfileBuilder, extend a base class, f2.j0_2, whose members k() and l have unclear names. Each setter's intent is hard to read, and the builders cannot be used as ordinary protobuf-lite builders. They should sit on the standard GeneratedMessageLite builder base, with readable names, and behave exactly as they do today.

Today every ProfileBuilder mutator (clearSettings, setHeader, setFooter, setRegion) calls k() and then passes the Profile held in l to one of the static Profile.access$000 through access$300 helpers. The call order suggests k() makes the builder's message private before the write, and l is the message being built. I plan to extend GeneratedMessageLite.Builder directly and use its copyOnWrite() and instance. That keeps the behaviour and makes the code say what it does. Renaming inside f2.j0_2 would still leave the builders off the standard base. I keep the call order, the access$ helper each setter uses, and the super(Profile.defaultInstance) constructor. The clearSettings doc comment also has to change so it names copyOnWrite().

The sibling builders need the same change so the package stays consistent. Those include ContainerBuilder, TimeoutBuilder, MetricsBuilder, SessionBuilder, CommandBuilder, AdSlotBuilder and AdRequestBuilder. Comments that cite a() or f() should name getSerializedSize() and writeTo(). Each Builder(int) constructor still needs a look to confirm it keeps compiling. A test should pin two things. Each setter or clear must show up on the built Profile. Building from the default instance must leave Profile.defaultInstance unchanged, which shows copyOnWrite() still runs before each mutation.